The codebase wraps libGDX's Pixmap in a separate Bitmap2 type and uses it for procedural textures, GIF frames, placeholders and the PNG round-trip test. The duplicate type adds confusion and friction. Code should use libGDX's Pixmap directly everywhere, with behaviour unchanged.

Right now every place that builds pixel data goes through app.graphics.Bitmap2. That includes MapCache shape bitmaps, the glow and shadow sprites, the circle mask in ShapePainter, the GifDecoder texture field and LazyTexture's pixelFormat field. Their calls (Format.RGBA8888, Blending.None, setColor, fill, constructing from a FileHandle, passing to new Texture) all match Pixmap's API. So the swap is mechanical: replace the import, the declared types and the nested Format and Blending references with Pixmap's. GifDecoder.texture and LazyTexture.pixelFormat are public fields, so any callers that read them as Bitmap2 need a look too.

In PngWriterTest the source and read-back images become Pixmap. Probably PngWriter.writePng now needs to accept a Pixmap, and I should check that. The test already pins down the key behaviour: a 5×3 opaque image with per-channel variation survives writing and reading back with the same width, height and pixels. It should keep passing unchanged apart from the types.